The setter on the summary report fragments that takes a DatePeriod is called setWallet, even though it stores the selected date range and has nothing to do with wallets. Callers like the all-operations and summary fragment factories read misleadingly. Rename it so the name matches what it sets, and tidy related misleading parameter names, with no change in behaviour.

In AbstractSummaryReportFragment, setWallet(DatePeriod selectedRange) assigns this.selectedRange and then calls clearSavedState(), so a new range source drops any saved range and labels. Nothing about it concerns a wallet. The name is probably a leftover, and it misleads anyone reading newInstance or newInstanceForAccount in AllOperationsFragment, or newInstance in SummaryFragment, into thinking an account or wallet is being chosen. In newInstanceForAccount that is worse, because setAccount is called right after it. I rename it to setSelectedRange, matching the field it sets. I don't keep a deprecated alias, because a dead misleading name helps nobody. In the same spirit, showEntryInfo takes an AbstractNameIconEntry but calls the parameter income, though it works for any entry, so I call it entry.

Every caller has to move to the new name, and the compiler will catch any I miss. Other subclasses and callers of the old setter still need a search. Behaviour must stay the same, including the clearSavedState() call. A test can check that a fragment built by newInstance reports the given period as its selected range.